The futures KYC test closes the "Identity verification" prompt by dismissing the latest dialog directly, not by pressing its Cancel button as a user would. So it never checks that Cancel only closes the prompt without opening the Security page. The test should cover that user path.

Right now the test opens ETH/USDT and waits for the "Identity verification" prompt from the futures page's KYC check. It then calls ShadowDialog.getLatestDialog().dismiss(). That skips the prompt's own button handlers entirely. If Cancel were wired to navigate to the security screen, this test would never notice. I want the test to tap "btn_cancel" through the app helper, which exercises the real click listener, and keep the existing settle(2000).

After settling, I assert that the top activity, cast to FragmentActivity, has no fragment tagged "SecurityFragment" in its support fragment manager. That pins down the behaviour I care about: Cancel closes the prompt and nothing else. The tag name is probably the one the Security page uses when it is added. I should confirm that, or the null check passes for the wrong reason. The rest of the test stays as it is: tapping "transfer" re-reads the account, now verified, and reaches "Global - Futures".